Choosing an initial entry in the dialog's number picker through setCurrentIndex does not select that entry; it cuts off every value below the index instead. Separately, each time the input dialog shows, it leaves a leftover background timer thread running. The picker should start on the chosen entry, and no thread should be left behind.

setCurrentIndex currently calls picker_select.setMinValue(index). That moves the picker's lower bound, so the user can no longer scroll to entries before the index. It does not set the selection. What callers want is for the picker to open on that entry with the full range still reachable, so the call should be setValue(index). The bounds set elsewhere stay as they are. If index falls outside those bounds, NumberPicker will clamp or wrap it, which is acceptable.

The keyboard-toggle code creates a new Timer() and schedules a single TimerTask 500 ms later. Each Timer owns a background thread that keeps running after its only task has run, so every dialog leaves one behind. I keep a reference to the timer and cancel it inside run(). This is a smaller change than moving the work to a Handler on the UI thread. The toggle itself stays the same. A test should check that after setCurrentIndex(n), getValue() returns n and getMinValue() is unchanged.